Cancelling a ticket that has more than one seat only cancels the first traveler's seat. When a user looks up a multi-seat ticket on the cancel screen, confirms, and cancels, the confirmation request and the cancel request each send just one seat number. The refund quote covers only that seat, and the other passengers' seats stay booked. Cancelling a ticket should release every seat on it and quote the refund for all of them, the same way a single-seat ticket already works. Users expect "cancel ticket" to cancel the whole booking, not part of it.

Today the lookup response's travelerDetails array is walked in a loop, but only the i == 0 branch does anything. It fills seatNo and the other traveler fields from the first entry. Both later requests, the confirmation and the actual cancel, build seatNbrsToCancel by adding that single seatNo to a list. So a two-seat booking sends a one-element array, and the server frees one seat. There is also a quirk: with an empty travelerDetails, seatNo keeps whatever it held before.

I'll keep the first-traveler fields as they are, since the screen shows one name, gender and fare. Alongside them I'll collect every traveler's seatNo into a new list field, seatNos. Both request builders will then use addAll on that list. I could have joined seats into the existing seatNo string, but seatNo probably still feeds display code, and the server wants a JSON array anyway, so a separate list is cleaner. The list must be cleared right before walking travelerDetails on each lookup. Otherwise a second lookup on the same screen would keep the earlier ticket's seats. Because of the clear, an empty travelerDetails now gives an empty seat array instead of a stale one. The existing seatNo fallback is a separate matter and I won't touch it here. I still need to check whether the quote message or any other place reads seatNo and should now reflect all seats.

For tests, the BookedTickets helper needs a varargs seat parameter so one ticket can hold several seats. Its signature becomes book(email, daysAhead, seats...), and every existing caller gets reordered. The cancel test should book L3 and L4 on one ticket, cancel it, check the status is CANCELLED and the quoted refund matches, and assert that both seats come back free on the server.